The month-name grid used to write dates is kept on PriorityRules, a class that has nothing to do with calendars. I want it to live with the shared calendars, so that date formatting draws everything from one obvious home. That makes the code easier to follow and maintain.

In TimeFormat.formatTime, the fallback branch builds a date string. It writes part5 as two digits, then a separator from StringTable, then PriorityRules.monthNames[index][part2], then another separator, then part1. The doc comment says the same thing: index picks the row of PriorityRules.monthNames. ChecksumKey builds its date-and-time string the same way from that grid. Calendars already holds utcCalendar and localCalendar, so monthNames belongs there as a package-level static String[][]. The simpler choice of leaving the field in place and adding a forwarding alias would keep two names for one table, so I move it.

Every reader has to switch to Calendars.monthNames. That means TimeFormat's comment and return expression, plus ChecksumKey. Whatever fills the array also needs a look, and it has to assign Calendars.monthNames now, or the lookup will throw a NullPointerException. A test should check that the formatted output, including the zero-padded first field and the month name, comes out exactly as before.